When a sign-in with username and password needs a second factor, the server can answer with a 401 whose error category is two_factor_auth_required and whose body carries the challenge. Today the login flow treats that as a general error, so the user never reaches the code screen. Likewise, when the server refuses a code at verification, the login shows a generic failure and not the two-factor error that the code screens can display. Sign-in should open the two-factor step for such a challenge and show refused codes the way resend errors are shown.

Right now PasswordSignInMapper reads the ApiResult from the (request, result) pair and only recognises a second factor when the state is already app.network.TwoFactorRequired. In that case it stores a PendingTwoFactorAuth with the username, password and forceSwitch on the manager and returns TwoFactorRequired with the challenge. Every other ApiError goes through the CompletionTask-style mapping: a 401 with invalid_request_error becomes Pending, any other 401 a GeneralError, and any other status the generic API error. The cause is that the sign-in calls don't pass through DomainManager, so the conversion that MultiModeHandler mode 15 does for other requests never happens here. A 401 two_factor_auth_required therefore lands in the GeneralError branch.

I'll pull the ApiErrorJson and its category out of the state once. If the category is two_factor_auth_required and toTwoFactorChallenge yields a challenge, I replace the state with an app.network.TwoFactorRequired, so the existing branch stores the pending credentials and returns the challenge unchanged. This reuses the existing branch and does not add a second path that could forget to set totpChallenge. For refused codes I don't want a new mapping table. SessionResponseMapper.resendTotpMapper already turns these errors into a ResendFailure, so I check the category against ApiErrorCategoryMap's switch map, run the same pair through that mapper, and wrap its error in LoginFailure(TwoFactorAuthError). The /verifytotp failures then reach the code screens in the same shape as /resendtotp failures. This check has to run before the status-code branches, or a 401 would still become GeneralError.

There are edge cases. A two_factor_auth_required error without a usable challenge stays an error. Whether it then goes to the two-factor error or to GeneralError depends on whether that category is in the switch map, and I need to check that. The cast to ResendFailure assumes that resendTotpMapper gives a ResendFailure for every category the map covers. That needs a look, because otherwise it throws. Categories outside the map, such as invalid_request_error presumably, must keep their current Pending, GeneralError and Ready results.

Since the login now opens the two-factor screens on the root router, MainActivity has to implement TwoFactorChallengeListener. When a backup code is asked for, it navigates to the authenticator-code screen. When the code is accepted, it goes to the main tabs. When the user gives up, it goes back to the login screen. Tests should pin down four things. A 401 two_factor_auth_required with a challenge returns TwoFactorRequired and sets totpChallenge. A refused-code category returns LoginFailure with the same error resendTotpMapper produces. A 401 invalid_request_error is still Pending. A non-401 is still the generic error.